Closing a local game window from the menu does not behave like closing it with the window's close button. The menu path shows the save prompt and then just closes the stage. It skips the shutdown work, the executor stop and the saving of window sizes that a normal close does. Both ways of closing should run the same steps, and Cancel should still keep the window open.

Right now `closeWindow()` calls `confirmDiscardChanges()` itself and, if that returns true, calls `getStage().close()` directly. A direct `close()` does not fire `WINDOW_CLOSE_REQUEST`, so the filter in `AbstractGobanController` never runs. That filter calls `shutdown()` and `TaskExecutor.shutdown()`, and that is probably also where the sizes get saved, so a menu close leaves that work undone. Meanwhile the title-bar close runs the filter but never asks about unsaved changes. Each path is missing half of what it should do.

I'd rather have one path than copy the shutdown calls into `closeWindow()`. The filter should own the whole sequence: ask `confirmDiscardChanges()` first, consume the event and return on Cancel, and otherwise go on to shutdown. Then `closeWindow()` only fires a `WindowEvent.WINDOW_CLOSE_REQUEST` at the stage, so both routes share the prompt and the cleanup. Tests should cover three cases. Cancel from the menu leaves the window open with no shutdown. Confirm runs shutdown once and closes the window. The title-bar close now prompts too.